The sticker view has three problems. When a sticker config file cannot be read, the error is silently dropped and the loader carries on with no JSON, which hides the real cause. Tapping a hidden sticker exactly where its delete icon would be deletes it on the first touch, even though the user cannot see the icon yet. Rotating a sticker across the 0/360 boundary can look like a large turn, so the gesture applies rotation when it should apply scale. I want read failures reported with their cause, delete to work only on an already visible sticker, and rotation compared by its true angular distance.

Both config-loading paths open the file with a BufferedReader, read the first line, and have an empty catch. A missing or unreadable file therefore leaves jsonLine null, and the later parse fails with a message that says nothing about the I/O problem. The methods already deal in JSON errors, so the fix is to throw a JSONException naming configPath and attach the original exception through initCause. Callers keep handling one exception type and the stack trace shows the real cause. I leave the finally block as it is, so the reader is still closed quietly. Both copies need the same edit. Callers probably already catch JSONException, but I should confirm they don't treat it as a silent skip.

In single-pointer touch handling, the down branch finds the sticker hit on its body or on icons 2, 3 or 4, sets visible to true and moves it to the top of the list. Icon code 2 deletes, and that check comes first, so a touch on the delete-icon area of a sticker that was not visible selects it and deletes it in the same gesture. I record the sticker's visibility before forcing it true, in a local flag that starts false, and require that flag before acting on icon 2. Flip and rotate keep their current behaviour. Only delete is destructive, so gating it alone is enough. Whether flip should get the same gate is a separate question.

In the two-finger branch, each event applies either the new scale or the new rotation, whichever changed more, with one scale unit weighed as two degrees. The rotation side uses the raw difference between newRotation and the stored rotation. The stored value is taken modulo 360 and newRotation is not, so crossing the boundary can look like a change of nearly 360 degrees and wrongly beat the scale change. I take the absolute difference modulo 360 and then the smaller of it and 360 minus it. That gives the shortest angular distance in the range 0 to 180, so the comparison reflects what the user actually turned.

Tests should check three things. First, an unreadable config path throws a JSONException whose cause is the underlying exception. Second, a touch on the delete icon of a sticker that was not visible leaves it in the list, while the same touch on a visible sticker removes it. Third, stored and new rotations on either side of 0/360 give a small diff, so a larger scale change wins.